The inverter tab misbehaves in a few cases. Opening a page whose saved inverter is not in the current series list throws instead of leaving the combo on its placeholder. A cancelled calculation can leave the tab stuck as if one were still running. Tracker 1 fields keep stale values from a previous inverter.

When the tab loads, it looks up the inverter's name in indexMap and unboxes the result into an int. If indexMap is null, the get call itself throws, and if the inverter is not in the series list, the unboxing throws. I keep the value as an Integer, treat a null map as a miss, and select only when I get a hit. Item 0, the placeholder, then stays selected. That is better than picking some arbitrary entry.

In the calculation job, one path returns Status.CANCEL_STATUS after the optional checkNotices call, but it never resets calculate. The normal path probably resets it, so this early exit probably leaves the flag set and blocks or skews the next run. I set it to false before returning. Separately, the block that fills panelNumText_1 and the tracker 1 limit texts has no else. When it is skipped, the old values stay on screen. I add an else that clears panelNumText_1 and calls clearTracker1Text(). The tracker 2 handling still needs a look for the same gap. Tests should cover three things: an inverter missing from the map leaves the combo on item 0, calculation runs again after a cancel, and the tracker 1 fields are empty after switching to an inverter where that block is skipped.